The fragments' update and updateGps handlers switch on bare integer action codes such as 11 and 3. Each code's meaning lives only in a nearby comment, so the handlers are easy to misread or get wrong. The handlers should name each dongle and GPS event explicitly, with no change in behaviour.

This fragment's update(int) aborts a running distribution on action 11 by calling distributionFinished(false), but only while linking is set. Its updateGps(int) handles action 3 by passing GpsService.lastLocation to mListener, but only when mListener is not null. These numbers are duplicated across MainActivity, FrgFota, FrgFotaDongle and FrgChooseDevice. The trap is that 3 means "discovering services" on the dongle channel but "location updated" on the GPS channel. Only a comment tells a reader which meaning applies.

I'll switch the cases to named constants on the services that send the events: DongleService.COMMAND_TIMEOUT and GpsService.GPS_UPDATED. I prefer this to a local enum or local constants, because the services are the single source of these codes, and every receiver should reference them. The constant values have to be compile-time constants and equal to the old ints, or these case labels won't compile or will stop matching broadcasts. The other receivers need the same switch, and files that didn't already import DongleService need the import. A check worth pinning down is that COMMAND_TIMEOUT equals 11 and GPS_UPDATED equals 3.